The cart-flow tests open each screen once and throw away its Robolectric controller. Nothing checks what happens when Android recreates a screen, as it does on rotation or other configuration changes. These screens load data in the background, some keep it in static lists, and the cart has a discount spinner, so recreation is a real risk. Coverage is also missing for a confirmed order that the service does not register: the user should get an error and the order must not be treated as sent. I want tests that pin down both behaviours across the cart, product, invoice and purchase screens.

Today `PantallasTest.abrir` builds an intent from the extras, calls `Robolectric.buildActivity(clase, i).setup().get()`, and returns only the activity. `abrirIntent` in the catalogue tests probably does the same for intents that come from a tap. A test therefore never holds an `ActivityController`, so it cannot call `recreate()` or `configurationChange()`. Every screen is only tested on its first creation. A screen that loses its list, its header text or its total when the system rebuilds it would pass every test.

The smallest useful step is to split `abrir` in `PantallasTest`. A new `controlar` does the intent building and returns the controller after `setup()`, and `abrir` just calls it and returns `get()`. Existing callers stay unchanged. In `CarritoTest`, some screens are started from an intent that `tocar` returns. For those I build the controller inline with `Robolectric.buildActivity(..., intent).setup()` rather than adding another helper for each case. The call is one line, and it keeps clear which screen is being recreated.

For each screen I wait until the data has loaded before I recreate it. Otherwise the test only shows that a fresh screen loads, not that a rebuilt one does. On the cart, I select the discount and wait for the total, then recreate. The new `t_v_total` must come to match the old discounted text. On `Producto_carrito`, I wait until `t_Descripcion` starts with "DETALLE", recreate, and require the same description before running the existing update and delete steps. Purchase details and the catalogue's offer list use static `items` lists. There I clear `Producto_Compras.items` and `Catalogo2.items` before recreating, so the rebuilt screen has to fill the list again rather than reuse what the first instance left behind. For `Carrito2` I use a real orientation change to landscape instead of `recreate()`. It still has to show its two lines, and tapping a line must still open `Producto_carrito`. After recreating `Facturas_pedido2`, the first row must be the newest 'P' order, and tapping it must pass that `cod_carrito` along.

Another edge case is state that leaks between carts. Right after the recreation checks on user 18's cart, I open user 17's cart for "PINTURAS DEL VALLE". It must list its own single item, "1026". That guards against the earlier screen's static or cached lines showing up.

For the order the service rejects, I make it fail on purpose. I get as far as the confirmation prompt (the dialog that has `editText1`), then delete the active cart's detail rows, and only then press the positive button. The expected result is the ".: error :." toast. I repeat this on the screen reached by tapping the cart list in `Carritos`. After `b_compra` there must be the same toast and no next started activity, so a failed order never reaches the success or invoice screens. That test needs raw SQL twice. `pedidoSinClienteOClientePendienteNoSeEnvia` already wraps a statement in its own try/catch, so I move that into a static `ejecutar` helper that turns `SQLException` into `IllegalStateException`, and use it in both places.

The tests should pin down four things: content stays the same across recreation, static lists get filled again, carts of different stores stay separate, and a rejected order shows the error toast without moving on. The catalogue tests get the same recreation treatment using the new imports. Existing tests that use `abrir` should keep passing as they are.